Every screen styles its status bar through its own helper: ScreenStyle, ScreenHelper, StatusBarUtil, ActivitySetup, ActivityStyle, and several differently named PermissionGrantedAction calls. The behaviour and the API drift from screen to screen. I want one shared way to get the white status bar with dark icons on all screens.

SendActivity's onActivityCreated keeps the screen on with FLAG_KEEP_SCREEN_ON and then calls ScreenStyle.setup(this) before it resets the progress bar. Other screens reach the same kind of styling through a different helper each. MainActivity uses ScreenHelper.setup. OldPhoneConnectActivity uses StatusBarUtil.init. SelectVideoActivity uses ActivitySetup.prepare and SelectFileActivity uses ActivityStyle.setup. VipFragment makes two calls, prepareActivity and decorateActivity, and ReceiveActivity calls perform. ApkManagerActivity calls setUp, and MYBaseActivity goes through ActivityInit.onActivityCreated. Packages and method names differ everywhere, so nobody can say with confidence that every screen gets the same look.

I'm adding one object in a new action package with a single setup(activity) method. It sets statusBarColor to white and SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, which is deprecated, so I suppress that warning. Every call site gets repointed to it. I keep the PermissionGrantedAction name because several screens already import something by that name. The other option was to keep one of the existing helpers, but they all carry different names and signatures, so that wouldn't reduce churn.

For SendActivity, this means swapping the import and the single call. The keep-screen-on flag and the order of calls stay as they are. MYBaseActivity now calls setup in onCreate, so subclasses that also call it in onActivityCreated style the status bar at least twice. That is harmless, but it's worth a look later.

The old helper objects should probably be deleted once nothing references them. A test should check that after onActivityCreated the window's statusBarColor is white and the light-status-bar flag is set.